The write-review bottom sheet keeps its title view in a field named `titleView`. That name is generic and easy to confuse with the `title` value collected from the view model in the same block. The field should get a clearer name, and the stray double space before `=` in the `closeBtn` assignment should be fixed. The sheet must behave exactly as it does now, including hiding the title when it is empty.

Right now `WriteReviewBottomSheet` stores the `write_review_bottom_sheet_title` TextView in `titleView`. The collector on the `title` flow names its lambda parameter `title`. So inside `title.collect { title -> ... }` three names (`title`, `title`, `titleView`) sit next to each other, and the code is harder to read than it should be. I'm renaming the field to `sheetTitle` so the view clearly reads as the sheet's header and doesn't blur with the text value. The other choice is renaming the lambda parameter, but the field is the one that lives for the whole fragment, so naming it precisely helps more. The sibling fragment is getting similar clean-up, where its `recyclerView` field becomes `list`, so this fits that effort.

The rename covers the declaration, the `findViewById` lookup and the three uses in the collector. The logic stays as it is: a non-null, non-empty title shows the view and sets its text, and otherwise the view is hidden. I'll also drop the extra space in the `closeBtn` assignment. `recyclerView` keeps its own double space for now. This is purely a refactor, so no new test is needed. At most, a check could confirm that an empty title still hides the header. I'll search the fragment for any leftover `titleView` reference, such as clean-up in a destroy method, before building.